The login prompt in the mood widget calls its Glance and Compose building blocks (the outer and inner box, the click action, the remembered content lambdas) through short names whose meaning is unclear. That makes the layout hard to follow and review. Calls that are easy to identify should use the library's own readable names, while the widget's look and tap behaviour stay exactly the same.

Today showLoginPrompt builds a tap action from SessionCheckAction(context, 0) and restartComposer through Bf.a_2.f. It wraps everything in a box through o2.f_2.a, passes a composable lambda created by j0.c_2.c with key -267466996, and inside that nests a second o2.f_2.a box. That inner box holds LoginPromptContent(scale, darkScheme), wrapped by j0.c_2.c with key -1973064466. The body skips when (flags and 0xb) == 2 and the composer allows skipping. Nothing is broken. The problem is that a reader cannot tell which API each call reaches. I plan to import Glance's action and Box and Compose's rememberComposableLambda and call them by name. The same renaming probably belongs in showLoading and the other screens that share this pattern.

The arguments have to stay the same. That covers the lambda keys, the restartComposer and innerComposer parameters, and the trailing 384 and 0 flags, so the slot table and recomposition keys do not shift. Some names are still unclear, including h2.b_2, o2.E_2.a, o2.a_2.e and the modifier's d, and I leave them for now. A test should check that the prompt renders the same as before and that tapping it still runs the session check.